In GroupInfoVM, the group-operation callback branches on bare numbers like 1, 2, 3 for the operation and 0, 1, 2 for the result code. Nobody can tell which number means delete, quit, rename, success, timeout or error without digging into the SDK. That makes the handler easy to misread and easy to break if the SDK's values ever move. The wanted outcome is the same behaviour, written so each case says what it handles.

Right now callback(int id, int code, Object resp) switches on id. Cases 1 and 2 share one branch, which posts DEL_GROUP_SUCCESS after a 20 ms delay on success. Case 3 posts MODIFY_GROUP_NAME_SUCCESS the same way. For result codes 1 and 2, both branches close the dialog and toast resp. The parameter name id is also misleading, since it carries an operation type, not an identifier. GroupsManager in the SDK probably already names these values. I'll use GroupsManager.GROUPS_OP_ACTION_DELETE_GROUP, GROUPS_OP_ACTION_MEMBER_QUIT_GROUP and GROUPS_OP_ACTION_MODIFY_GROUP_NAME for the operations, and RESULT_SUCCESS, RESULT_TIMEOUT and RESULT_ERROR for the codes. I'll rename the parameter to operation. Referencing the SDK's constants is better than defining local copies in the view model, because local copies could drift from what GroupsManager actually sends.

The key check is that each constant really equals the literal it replaces. Delete and quit must be 1 and 2, rename must be 3, success 0, timeout 1 and error 2. If any differ, or if two share a value, a branch silently moves or the switch stops compiling. Java switch labels must be compile-time constants, so the GroupsManager fields need to be static final primitives. GroupsManager must be imported here; AdjunctionVM does not import it yet either. The log line changes only in which variable it prints. A test should drive callback with each operation/code pair and assert the same handler message (CLOSE_DIALOG, DEL_GROUP_SUCCESS or MODIFY_GROUP_NAME_SUCCESS) and toast as before.